The wallpaper adapters name variables in misleading ways. In the recommend adapter's updateView and in the shared bottom-row visibility logic, a local called convertView holds a layout taken from the view holder, not the view that Android passes in for recycling. The local adapter's listener setter uses an underscore-prefixed parameter. Rename these so the code reads honestly, with no change in behaviour.

In WallpaperRecommendAdapter.updateView, each WallpaperItemLayout comes from holder.layouts.get(i), yet the local is called convertView. That name normally means the recycled view handed to getView or getChildView, so a reader could think this loop inflates or recycles views. It only configures existing layouts: it clears selection, sets the click listener, loads the thumbnail, hides the ads view and toggles the heart icon. I'll name it itemLayout, since it is typed as WallpaperItemLayout. In PictureExpandableAdapter.updateViewBottom the local is a plain View that is only made INVISIBLE or VISIBLE, so layout fits it. In WallpaperLocalAdapter.setWallpaperListener, the _listener parameter becomes listener, assigned through this.listener.

These are local and parameter renames only. No statement or call changes, and setWallpaperListener keeps its signature, so callers stay as they are. I'll keep the existing comments about recycled views, since they still apply. I need to check that no field called itemLayout or layout gets shadowed in those classes. No new test is needed. The current behaviour is what should hold: hearts appear only when prefsUtils.isExist(item.url) is true, and unused right-hand slots stay invisible but keep their space.